When a user deletes one of their comments on an article, the server accepts the deletion but the locally cached comment list still holds that comment. Paging through the article's comments keeps showing it until the list is fully refreshed from the server. A successful delete should remove the comment from the local list straight away, so the UI matches the server. A failed delete should leave the list as it is. Separately, the article-detail success path must keep compiling now that the detail parser returns a different element type.

Each response handler in this service process wraps its work in `commonHandle` with an `RspHandle` whose `onSuccess` parses the payload and returns a result. The batch comment-info handler, for example, stores comments and returns null. No handler deals with the comment-delete response today. A successful delete therefore changes nothing locally. `ArticalCommentIdTable` keeps the id, and its paged join keeps returning the comment. The comment is still in `ArticalCommentTable`, so the page shows it in full.

The delete response probably doesn't echo which comment was deleted. The id lives in the request I sent: the request body's "a" field, which the comment calls the ArticalCommentDeletePkg. So I fetch the original request with `getReqParam(sharedRspParam.getMsgId())` before entering `commonHandle`. I decode its data as UTF-8 JSON, read "a", and call `deleteCommentId` on the comment-id table, which deletes by `COMMENT_ID`. I could instead re-fetch and `resetCommentIds` for the article. That needs the article id and a network round trip just to drop one row, so the targeted delete is simpler. I leave the row in the comment-detail table. Pages are driven by the id table, so the leftover detail row is never read.

Edge cases. If the request is gone or its data is null, building the string throws. So does malformed JSON. Both are caught inside the try and logged with `YLog.e`, so the handler still returns null. If "a" is missing, `optString` yields an empty string and the delete matches nothing. The delete happens only in `onSuccess`, so a rejected delete keeps the comment. The method carries `@Override`, so the service interface needs a `handleArticleCommentDelete(RspParam)` declaration. The dispatch that routes delete responses here also needs checking. Separately, `ArticleDetailParser.parserArticleDetail` now returns a list of `ArticleFile`. The local variable in the article-detail handler has to take that type. Otherwise the handler logs and returns the list as before.

A test should put a few comment ids for an article in the table and send a successful delete response whose request body's "a" names one of them. It should then check that the next page leaves that comment out while the others stay. It should also confirm that a failed response removes nothing, and that a missing request or a body without "a" neither crashes nor deletes other rows.